Clean up the redundant casts on view lookups in the Info screen. Every `findViewById` result there is cast explicitly to `ImageButton`, `TextView`, `ImageView` or `LinearLayout`, even though the declared type already fixes the type. The casts add noise and are probably what lint flags as redundant. The Info screen should look and behave exactly as it does now, with the same buttons, text, image and animations. The lookups should just read cleanly, matching the other activities and tests that get the same tidy-up.

In `onCreate` the Info activity looks up its buttons `i1` through `i6`, `im2` and `im3`, the text view `t1`, the image `imm1` and the two layouts `l1` and `l2`. Each result is wrapped in an explicit cast. Since `findViewById` is generic in the API level this project compiles against, probably API 26 or later, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I only remove the casts. The receiving types stay as they are, so the compiler still infers the same view class for each lookup.

I keep the rest of the code the same rather than restructuring it into a helper or view binding. This is a mechanical cleanup, and the rest of `onCreate` stays as it is: the animations, string lookups and `imm1.setImageResource`. One edge case is that the cast used to be a checked downcast. Now the compiler-inserted cast still fails at assignment, just as before, if a layout ID ever names the wrong widget type. In practice the layout IDs are stable, and the behaviour is still a `ClassCastException` either way. I should confirm that the compile SDK really provides the generic signature. Otherwise none of this builds.

The same cleanup belongs in `Content1`, `Apps` and `InfoTest`, which use the same cast pattern. In `Content1` the explicit type witness on `Arrays.asList` can also go. The existing `InfoTest` check that `t1` contains the email string and uses `info.tf` as its typeface already pins down that the views resolve to the right types. It should keep passing without change.